Several Robolectric screen tests each roll their own "tap a view and capture the intent it launches" routine. HomeActivityTest does this in two places, and ProductBaseActivityTest has its own private copy. The copies are easy to let drift, for example by forgetting to let the main looper run afterwards. We want every test that checks where a button leads to use one shared tap-and-capture behaviour. Each test should then read as a single step.

HomeActivityTest repeats the same three steps twice: once in tapBanner, and again in the loop over the home buttons. Each time it calls performClick on the view, pulls the next started activity from shadowOf(driver.app), and calls driver.run(100) to let things settle. ProductBaseActivityTest has an identical private tap helper. The only difference in HomeActivityTest's loop is that the run(100) comes after the assertion. Moving it before is harmless, because the intent is already captured by then. The shared AppDriver is where common test steps live (click, runUntilShown, grantAskedPermission), so that is where I'll put one method, tapAndTakeIntent(View), with the same click, capture and run sequence.

With that method in place, HomeActivityTest no longer needs the static shadowOf import. ProductBaseActivityTest can drop its private tap and its View import. Its search button tap ignores the returned intent, which is fine because the method still performs the click and the settle step. The tests should still assert the same component class names for every home button and banner. Since the method runs the looper before returning the intent, each later tap should still see its own intent rather than a leftover one.